The test comments in OptionsTest carry short internal tags like "G5" and "W12" that mean nothing to a reader without the tracking document they point to. Remove these references so the comments explain the tests on their own. Other files get the same cleanup.

OptionsTest's class Javadoc begins with "G5:" before saying what it checks: options set by taps, saved on back and used by the next game, and the help panel opening and closing. The comment before the mode-and-level taps ends with "(W12)". These look like identifiers from some external requirement or bug list. Nothing in the file says what they mean, so they only add noise. The prose around them already states the intent, for example that a tap on an already checked box keeps it checked. So I drop the tags and keep the wording as it is.

This is comment-only. The assertions, the box index constants and the tap sequences stay the same, so the test checks exactly what it did before. A rename or a legend for the codes would only preserve a reference readers can't follow. The same tags probably appear in other test and source comments, and I'll clean them up the same way. No new test is needed, because behaviour does not change.